The model classes that build games, satellites and frequencies from database snapshots are harder to read than they need to be. Every field is cast to String even though toString() already returns one. Local names like "trim", "trim1" and "tagle" say nothing about what they hold. Loops declare a temporary outside the loop only to add it to a list. I want these constructors and equals methods cleaned up so they read clearly. Behaviour must stay exactly the same: same parsing, same exceptions on bad data, same equality rules.

The Game constructor reads competition_name, the two country flags, time and team_names from the snapshot. Each read is written as (String) snapshot.child(...).getValue().toString(). Since toString() already returns String, the cast adds nothing. Satellite and Frequence use the same pattern for channel_name, satellite, pos, encryption, freq and symbol. Dropping the cast changes neither the type nor the runtime behaviour. A missing child still makes getValue() return null, so toString() still throws NullPointerException. The Game constructor is declared to throw, and Frequence's comment says it throws NullPointerException, so that outcome is kept.

The names are the main thing hurting readability. In Game, "trim" and "trim1" hold the file name taken from each flag URL by StringUtil.getLastBitFromUrl. I'm renaming them firstFlagFileName and secondFlagFileName. The parsing that follows stays as is: cut at the last '.', strip digits, capitalise the first letter. The comment already covers the edge case: with no '.', or with only digits before it, substring throws. I am not adding guards, because this task is a rename and cast cleanup. In equals, "tagle" becomes "other", and in Frequence.equals "freq" becomes "other". That second rename also stops the local from reading like the freq field, which could be confusing.

The loops over "channels" in Game and "frequences" in Satellite declare a variable before the loop, assign it inside, then add it. I'm inlining the construction into the add call, which is the same work with less scope. The check that throws RuntimeException when satelliteList is empty runs after the loop and is unaffected. In Frequence.equals, the boolean "equal" exists only to be returned, so I'm returning the conjunction directly. The evaluation order of the pos, encryption and symbol comparisons stays the same.

Pulling the duplicated flag-to-country logic into a helper would tidy Game further. But it changes the shape of the constructor, and it is better done as its own step. The same goes for equals: it still casts without checking instanceof or null. Changing that would alter behaviour, which this cleanup must not do, so I'm leaving it alone. Other files in the project change in this same pass; I'll check that they also only rename and simplify.

Tests should pin that a snapshot with a flag like "england2.png" still gives "England". A missing field should still throw, and an empty channels node should still throw RuntimeException. Two games with equal teamNames should compare equal, and frequences that differ only in freq or satellite should still be equal.